Views in the app snap to a new height with no transition when a panel expands or collapses, and that looks abrupt. Callers need a shared way to animate a view smoothly from its current height to a target height given in dp.

ViewHelpers is a thin object of static-style wrappers around view extensions such as hideKeyboard, showKeyboard and getLayoutInflater. It has nothing for animating size, so any screen that wants a smooth resize would have to repeat the dp-to-pixel conversion and the animator setup itself. I'll add a helper that takes the target in dp, since callers think in dp. It converts using resources.displayMetrics.density and runs a ValueAnimator.ofInt from view.height to the pixel target. Each update writes the value into layoutParams.height and assigns layoutParams back, so the view requests a new layout. Returning the started animator lets callers cancel it, or add listeners for when it ends.

There are edge cases. Before the first layout, view.height is 0, so the animation starts from zero. The toInt() conversion truncates fractional pixels. Calling the helper again while an animation is running starts a second animator, and the two fight over layoutParams, so callers should cancel the returned animator first. I still need to find the call sites that should switch to this helper. A test should check that the end height matches heightDp times density, and that the returned animator has already started.